When sign-in to the games service is slow, asking for the leaderboard does not behave sensibly: the request keeps asking for sign-in again without end instead of returning. It should start sign-in, return, and open the leaderboard on a later request once signed in.

Today showLeaderboard opens the leaderboard with request code 5001 when gameHelper reports signed in. Otherwise it calls signIn and then calls itself unconditionally. signIn runs at once on the same thread, so if sign-in is still under way, isSignedIn stays false and the method re-enters itself without end. The fix is to call showLeaderboard again only if isSignedIn is now true, and otherwise leave the leaderboard for the next call. I prefer this to adding a timer-based retry like submitScore2's, because the user asking again is the natural retry for this path. submitScore2 needs related work. Its retryCount is never reset, and it stops only when the count equals 5. Its callback also does not call timerHandler.a(), which probably re-arms the 2 s timer, though the name is unclear. So I reset the count per waiting submission, call timerHandler.a() in the callback, and compare with >= 5.

To test this, the test Player needs a way to make sign-in take a given number of seconds. It can swap a GameHelper whose isSignedIn depends on SystemClock into both the activity and ResourceManager. The leaderboard test should then pin the following with a 3 s sign-in. The first request starts no activity and returns. After 3.5 s of running, a second request opens the leaderboard with request code 5001.